The services, broadcast receivers and MyApplication read app settings through call-style accessors: getEditor(), getPreferences(), getPremium(), isAdFree(), getAppLanguage(), isApplockEnabled(), getLockDelay(), getAppIconType(), and a per-instance isWithinTimeRange(start, end). AppPreferences does not provide these today, so those callers don't compile. They should work against the same stored values, and existing property-style code must keep working. The language should fall back to English when none is stored.

AppPreferences currently exposes its settings as Kotlin properties: editor, preferences, isPremium, appLanguage, isApplockEnabled, iconCamouflage, isLockDelay, isPrivateNotif, isHideNotificationSelectedApps, isChatsNotification and isSaveAllNotifications. It also has one real function, isLockRecentAppMenu(), and a companion-level isWithinTimeRange. The other components call these as methods, so I need to add thin accessor functions that forward to what already exists. I won't rename the properties, because other Kotlin code probably still uses the property form.

A plain fun getEditor() fails to compile. It collides on the JVM with the getter the compiler already makes for the editor property. isApplockEnabled() hits the same clash with its property's getter. So the accessors that could collide get @JvmName with distinct JVM names. Kotlin callers keep the natural names, and nothing changes in the bytecode signatures of the existing getters. The other accessors (getLockDelay, getPrivateNotif, getAppIconType, isAdFree and so on) have no twin getter and need no renaming.

Some names describe intent rather than storage. isProtectionEnabled and isAppLockChanged both report the app-lock switch, and isAdFree reports premium status. getAppLanguage turns a null language into "en", so callers never handle null. The instance isWithinTimeRange simply delegates to the companion, so both paths stay identical.

Tests should check that:
- each accessor returns the same value as the property it forwards to;
- getAppLanguage returns "en" when nothing is stored;
- the instance and companion isWithinTimeRange agree on ranges that wrap past midnight.

The calling services, MyApplication and the context-first pref helpers are changing alongside this. I still need to check that every call site now resolves.